On the audio resource screen, tapping the like button before the audio's info has loaded, or after loading it failed, should do nothing. The tap should neither send a like request nor mark the button as liked. Today the press is not guarded against the missing info, and the screen can act on a resource it does not have.

In ResAudioActivity, onApprove runs as soon as fl_approve is clicked. Its first check is UserUtils.checkLogin, and it then goes on to the like handling. That handling probably reads mAudioRes to get the resource to send to saveUserLikeResources. If the getAudioInfo request has not come back yet, or came back empty, mAudioRes is null, so the press either fails or sends a request for nothing. The fix is to return from onApprove before anything else whenever mAudioRes is null, putting that check ahead of the login check. A user who is not signed in should not be sent to sign in for a button that cannot do anything yet. I prefer guarding in the handler over disabling the view, because the selected state of iv_approve also drives the button's look.

The test opens the activity with an id whose info never arrives and waits until the getAudioInfo request has gone out. It then clicks fl_approve and settles the session. It should check two things: no saveUserLikeResources request was made, and iv_approve is still not selected.